RecyclerScreenBinding inflates its layout through a layout id taken from a separate LayoutIds holder. The other binding classes also each pull layout ids from different holders. The id should come from the app's generated R class instead, so that it always matches the real layout resource.

Right now RecyclerScreenBinding.inflate passes LayoutIds.recyclerScreen, imported from res.LayoutIds, to ViewDataBinding.inflateInternal. The sibling bindings do the same kind of thing, but not through one common holder. Some import res.LayoutIds, some app.resources.LayoutIds or app.res.AppResources, and some refer to AppResources.LayoutIds with no import for it. Any of these holders could drift from the resources the build actually generates. The app's own R class, by.com.bratetra.lifego.R, is the authoritative source, so I am switching the import to it and passing R.layout.recycler_screen. That name is probably the snake_case resource behind the old camelCase constant, and I need to check that the layout file really has that name.

Nothing else in the call changes. The root, the attachToRoot flag and the component are still passed straight through to the library. The same switch goes into the other binding classes. After that, I want to look for anything else still using the old LayoutIds holders before deciding whether any of them can go. A test should inflate RecyclerScreenBinding and check that the binding it gets back is not null, with attachToRoot both true and false.